The job tests drive the app by calling `performClick()` directly on views: buttons, dialog actions, keypad keys, tabs and list rows. That call fires the click listener whether or not a person could actually tap the view. A disabled, hidden or non-clickable view still "works" in the tests. This lets tests pass on flows a real user could not complete.

For example, the password login test presses the login button before any password is typed. Taps in the tests should behave the way a person's taps do. A test should fail when it tries to press something the screen does not offer.

Today every interaction in these job tests ends in a bare `performClick()`. The calls hit `btnSure` in the filter and money dialogs, `tvRight` and `tvLeft` on confirm dialogs, keypad items in `rvKeyBoard`, tab children of `tabSegment`, the `listview` rows in the picture picker, comment rows, and the banner pages. `View.performClick()` does not look at `isEnabled()`, visibility or clickability; it just runs the listener. So a test can "press" a button the app has greyed out, and nobody notices.

The password login case in the account tests shows the risk. It types only a phone number and clicks `btnGetCode`. It then expects the "手机号或密码错误" toast. If that button is meant to stay disabled until a password is entered, the test is asserting on a path no user can reach. The fix there is to assert the button is disabled first, then type a password, then press it.

I want one shared helper in the common test base, `tap(View)`, used everywhere instead of `performClick()`. It should refuse views that are not enabled, not shown or not clickable, and fail the test with a clear message. Only then should it deliver the click, ideally through touch dispatch so the view's own enabled checks apply. I could instead sprinkle `assertTrue(v.isEnabled())` before each click, but that is easy to forget on the next test. A single entry point also lets me tighten the rules later without touching every call site. The existing `click(activity, id)` and `press(...)` helpers probably should go through the same checks; that still needs a look.

The conversion is mechanical, but a few spots need care. The loop over keypad positions and the `send`, `share`, `choose` and `pick` helpers are reused, so they must switch too. Items inside a `RecyclerView` only pass a visibility check if the list has been laid out. The account test already measures and lays out its list before tapping position 0, and other lists may need the same. Banner pages reached through `firstPager(...).getChildAt(0)` and `ListView` children from `getChildAt(1)` must really be attached and shown.

Long clicks stay as `performLongClick()` for now. After the long press on the user's own comment, though, I add a `settle()` before reading `ShadowDialog.getLatestDialog()`. The confirm dialog probably appears through a posted or asynchronous step. Without settling, the "latest dialog" could be a stale one, and tapping its `tvRight` would then fail the new checks for the wrong reason. The other files in this group, the demand, service order and account tests, get the same swap so the whole suite follows one rule.

After the change, each existing scenario should still pass. These include the filter with the sex tag and min price, the max-below-min toast "最高价不能低于最低价", the money keypad rejecting "00" with "请输入正确的金额", and the delete confirmations. Passing now shows those paths are reachable by a real user. The login test should pin down that `btnGetCode` is disabled with an empty password and only then accepts a press. It is also worth checking once that `tap` on a disabled view fails, so the guard itself cannot quietly stop working.